The player's objective and cannon-ball arrays are created with hard-coded sizes that only happen to match m_maxObjectives and m_maxNoOfCannonBalls. If one of those limits changes, the array no longer matches it, and state loading that loops to that limit breaks. Each array's size should follow its limit.

In c_Player's constructor, m_maxObjectives is set to 40 and then m_objectivesComplete is allocated as new int[40]. Likewise m_maxNoOfCannonBalls is 4 and m_cannonBalls is new int[4]. The load routine loops t_i from 0 to m_maxNoOfCannonBalls-1 and writes m_cannonBalls[t_i], so the bound and the array length have to agree. The literals only repeat the values by coincidence. Changing one without the other would leave unused slots or cause an out-of-range write when loading. Allocating each array from its own field keeps them in step. The fields are assigned just before the allocations, so the values are already set when they are read. The existing comment claims array sizes decide how many lines are read. That is wrong: the loop bound does. I'll reword it to name the two max fields and say that lines past them are ignored.

The particle pool has the same pattern: c_Particle.m_particles is sized with a literal 500 next to m_MAX_PARTICLES. I'll make the same fix there. A test should change each max field and check that the array length follows it, and that loading a saved state fills exactly that many slots without error.